The app's start sequence cannot be obtained from the app's dependency graph. It covers remote config, the start flags, banner downloads, consent and the user sync. The notification repository and the notification switch are not available from the graph either, and there is no app-wide place for work that must outlive a screen. Without these, the start cannot run and sync the user, the sign-in coordinator lacks its notification repository, and tests cannot drive the start through the real graph. Each of these should exist exactly once for the app's lifetime.

AppComponent exposes its shared objects as fields that wrap a SwitchingProvider with an id, such as skinAndHairProfileRepositoryProvider with SKIN_AND_HAIR_PROFILE_REPOSITORY_ID. I follow the same pattern and add providers for the app start interactor, the notification repository and the notification interactor, each going through f80.a_2.a. That wrapper probably caches the instance, which matters here. The start publishes state such as its events and its start destination, and the notification repository holds the home screen's click flows. Two copies would split that state. I give them new ids, 160 to 162. The comment marks this range as after 150, so they probably do not clash with the existing ones, but I still need to check that SwitchingProvider has no other branch using those numbers. SwitchingProvider also needs branches that build each object. The coordinator under id 74 takes the notification repository from the new provider.

Work such as the start and the user sync needs a scope that outlives screens. I make it a single field so the repository, the coordinator and the start all share it. I use a SupervisorJob so that one failing child, say the user sync, does not cancel its siblings, and I run it on Dispatchers.IO. Nothing cancels this scope, which is acceptable because the component lives as long as the process. A test should take the interactor from the graph, call start() and check that it reaches StartupFinished. It should also check that the destination follows the start flags, that a new device ends up with an anonymous user stored as synced, and that exactly one popular-products work request is scheduled.